The item list view is hard to read and maintain because of confusing names. Its input dialog field is called `listener`, even though the dialog has a `listener` field of its own, so the setup code reads `listener.listener = Game.screen`. The upgrade and ability menus use throwaway names such as `lot2`, `req1`/`req2`, `item1`/`item2` and `i`. There is also an unused tier level and an always-empty string prefix. The names should say what each thing is, and the dead locals should go. Behaviour must stay exactly the same.

The class keeps one lazily created InputDialog in a public field named `listener`. Two branches of the selection handler create it the same way: they set its input's `left` to `Game.screenHeight - 35 - InputDialog.getInstance().input.panelHeight`, call `layout()` and then assign the dialog's own `listener` to `Game.screen`. After that they reset the prefix, title, text, visibility and view mode. `showPanelMessage` and `showInfoPanel` rely on that field without creating it. Because the field and the dialog's callback share a name, `listener.listener` is ambiguous, and the doc comments that say "Requires listener to be non-null" read as if they were about an event callback and not a dialog.

I want to rename the field after what it holds, `inputDialog`, and change every use in the class, including the two doc comments. The dialog's inner `listener` keeps its name, because it really is a listener. Since the field is public, I also need to search the rest of the project for outside reads or writes of `ItemListView.listener` before I rename it. I expect there are none, but this still needs a look. If one exists, it has to be updated too, or the build breaks.

In the upgrade branches, each popup is built in a local named `lot2`, which says nothing about what it holds. I'll call it `menu` in all six HP, MP and ATK blocks. In the ability section, the row offset becomes `abilityIndex`. `req1` is the requirement the player already owns, so it becomes `owned`. `req2` is the next level on offer, so it becomes `offered`. The comment that explains the three cases names `req1.level`, and the trailing comment names `req2`, so both comments move to the new names. In the item-slot menu, `item2` comes from `extraItems` and `item1` from `items`, so they become `extraItem` and `slotItem`. I'm keeping the assign-in-condition form as it is; changing it is out of scope.

Two dead values go as well. `lvTier` reads `GameState.current().tier` and is never used afterwards, and the reads next to it are plain field accesses, so dropping it should change nothing. It is still worth a quick check that `GameState.current()` has no side effects that another call site depends on. In `showUpgradeInfo`, `empty` is always `""` and only serves as the first operand of the concatenation. The literal `"|5|2|"` is already a String, so the result is identical without it.

The rest stays put on purpose. I'm not merging the duplicated dialog setup in the two selection branches, and I'm not collapsing the near-identical upgrade menu blocks into a helper. Either would be a reasonable follow-up, but here I want a pure rename with no change in control flow, so each block stays reviewable. Two return paths also differ slightly and must keep doing so. The first branch returns only when `Game.offline` is set and otherwise breaks, while the level-5 branch always returns.

A test should confirm that behaviour is unchanged. Opening the dialog twice should reuse the same instance, with the prefix and title reset each time. In the ability menu, a null owned requirement should offer only the equip-first button with `levels[0]`. An owned level equal to `ability.level` should offer replace and OK. Otherwise the menu should offer swap with `levels[owned.level]`, plus replace. `showUpgradeInfo` text should still begin with "|5|2|" followed by the use label and cost.